Several classes in the app, including the to-do list fragment and the data repositories, spell out fully qualified names inline: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `android.support.v4.util.ObjectsCompat`, Guava's `Preconditions` and `Lists`, and RxJava's `Disposable`. This makes the reactive chains and diff callbacks noisy and harder to read. It is also inconsistent with the rest of the imports in those same files. The code should refer to these types by their simple names, the usual way, with no change in behaviour.

Right now the to-do list fragment computes a `DiffUtil` result inside a `Single`. It then chains `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` with the packages written out. The diff callback's `areItemsTheSame` and change-payload method call `android.support.v4.util.ObjectsCompat.equals` the same way. None of these names clash with anything already imported in the file. The long forms are only clutter, and they stand out beside the ordinary imports of `Single`, `DiffUtil` and `Preconditions`.

The fix is to add imports for `Schedulers`, `AndroidSchedulers` and `ObjectsCompat` and to use the simple names. I could add a small helper or a compose transformer that applies the io/main scheduler pair. That would change structure, and this is meant to be a readability cleanup only, so plain imports are the right size. The same pattern appears in the payroll, inspection and location repositories, where `Disposable`, `Preconditions` and `Lists` are also fully qualified. I want them all cleaned up together so the codebase reads consistently. Other files probably have the same habit and still need a look.

The one real risk is a name collision. For example, another `Schedulers` or `Preconditions` class may already be imported in a file, or a local class may share a name. I need to check each file's imports before adding new ones so the code still compiles and resolves to the same classes. Behaviour must not change. Scheduling stays io-then-main, and item identity still compares `getWorkPlanId` while the payload still compares `getStatus`. No new test is needed. A successful build plus the existing list and diff behaviour is enough to confirm the change is purely cosmetic.